When the server answers the splash screen's status check with an error instead of a result, the app should still move on to the login screen, the same as for an active user. It should not crash or sit on the splash. Other screens should also handle error replies gracefully, and the tests should cover this.

Today the splash test covers only the happy path. A saved id of "7" is checked, the server answers {"result":"active"}, and after idling the main looper for three seconds the next started activity is Login. Nothing checks what Splash does when the status request comes back as an error response. It probably tries to read a "result" field that is not there and then either throws or never starts anything. I want an error status to fall through to Login, like an active user, rather than trap the user.

I'll queue the active reply and an error reply up front using the shared replyError helper, then build Splash twice in a loop. Each pass consumes one queued response and asserts Login is next. Splash itself probably needs its response handling to tolerate a missing or failed result, which I still need to look at. The same treatment runs through the other screens' tests: cart, addresses, sign-in, points, orders and about-us.